The connection config keeps the caller's detailed-logging switch in a field called `mdInitialized`. That name suggests market-data initialization, not logging, which misleads anyone reading or setting it. The field should be named after what it actually controls, and every API implementation should use that name consistently.

Today, `FastAPIImpl` copies `param.needDetailedLogs` into `connectionConfig.mdInitialized`. It then passes that field as the last `ServerModeBus` constructor argument. The value is purely the detailed-logs switch. One related init path even carries a comment explaining that needDetailedLogs "travels in the mdInitialized field", which is a sign the name needs explaining. The field itself is declared on `StrategyArguments` with a default of false. I'm renaming it to `needDetailedLogs` rather than adding a second field or leaving a comment. A rename keeps one source of truth and needs no mapping.

Because this is a public field, every writer and reader has to move together. That covers the other API impls (CatseaBT, TdsData, RiskFill) and `StrategyRunner`'s bus construction, and other places that touch `mdInitialized` probably need a look too. Behaviour must not change. A test should confirm that the flag set on the param still reaches `ServerModeBus` unchanged, and that it defaults to false.